The catalogue product list misbehaves in several ways. Products from a newly loaded page often do not appear until the list is rebuilt. After the last page arrives, scrolling can request that page again. A failed load can leave the screen stuck in "loading more" mode. Toggling a wishlist item after the list has shrunk can crash. Requests and the activity reference can also outlive the destroyed screen. Paging should show new items reliably, stop cleanly at the end, and recover after errors. Wishlist updates must never go out of bounds, and nothing from a closed screen should keep running.

I am starting with the list refresh, because it is the most visible failure. When `isLoadMore` is set and an adapter already exists, both the grid adapter and the carousel adapter are told `notifyItemChanged(getItemCount())`. That position is one past the last item, so it names no row, and the newly appended products are never announced to the RecyclerView. The reliable fix here is `notifyDataSetChanged()`. A ranged insert notification would be more precise, but it would need the old size captured before the list is merged. That merge happens in code I would have to check carefully for both adapters, and a full refresh is correct in every case.

Next is page tracking. The comment says scroll paging only runs once `page` is above 1. When a reply has no next page, `page` is currently left as it was. For the first page that is harmless. But if page 2 or later is the last one, `page` keeps a value above 1, and the next scroll requests the same page again. That probably duplicates products. Resetting `page` to 1 whenever `getNextPage()` is null puts every "no more pages" reply into the same stopped state the first page already has. I am updating the comment so it no longer claims that page stays unchanged.

On the error path, a `NoConnectionError` opens a retry dialog, which continues the same request, so `isLoadMore` should stay as it is there. Other errors go straight to `handleError`, and `isLoadMore` stays true. The next fresh load, such as a sort or filter, would then probably take the notify-existing-adapter branch instead of building a new adapter. It may also interfere with whatever gates further scroll loads, which still needs a look. I am clearing `isLoadMore` only in that non-connection branch.

The wishlist callback checks `position >= 0` and compares product ids at that index. If a filter or page load has replaced `alCatalogListOriginal` with a shorter list since the tap, `get(position)` throws. Adding `position < alCatalogListOriginal.size()` before the id comparison keeps the existing intent of that guard. The adapter-count checks after it stay the same.

For the lifecycle, `onDestroy` currently only clears garbage collections. I am cancelling the Volley requests tagged "SEARCHING_COUPONS" and stopping the queue, so late responses do not touch a dead activity. I still need to confirm that this tag is the one the product-list requests actually use. I am also nulling the static `catalogueActivity` reference, but only when it points to this instance. A newer instance created before this one is destroyed must not lose its reference. Separately, `super.onCreate` now runs before inflating the binding and calling `setContentView`, which is the order the framework expects. Any theme or base-class setup in the parent then happens before views exist.

Tests should pin down the following. Loading a second page makes the new items visible without recreating the adapter. A last page reached after page 1 sets `page` back to 1, so a further scroll issues no request. A server error during load-more leaves `isLoadMore` false, so the next sort builds a fresh adapter. A no-connection error leaves `isLoadMore` unchanged. A wishlist result whose position is beyond the current list size is ignored without a crash. After destroy, the static reference is cleared only for the matching instance.